The dialog callback contract is duplicated: confirmation and continue dialogs take a separate AlertDialogListener, while AppAlertDisplay already covers the same callbacks. Fragments implement both. The notification settings screen and the other dialog callers should use only AppAlertDisplay, with every dialog behaving as it does now.

NotificationSettingsFragment already implements AppAlertDisplay, yet it also lists AlertDialogListener in its implements clause. In askConfirmationMsg it passes an anonymous AlertDialogListener to showConfirmationDialogWithTwoButton, overriding dismissWithCancelButton with the same generic signature that AppAlertDisplay's callbacks use. The same listener type shows up across other fragments, such as DeviceSettingFragment, SignUpFragment, RegMiniStepOneFragment and MiniSplitControlFragment2. So the listener is a second name for one contract. I'm folding everything into AppAlertDisplay. I won't keep an adapter or alias, because that would leave both names around.

In this file, I drop AlertDialogListener from the class declaration since AppAlertDisplay is already listed. I also make the anonymous dialog callback an AppAlertDisplay. The decline path has to keep rebuilding the list so the touched switch goes back to its stored state. I still need to check that the dialog helpers in BaseFragment2 accept AppAlertDisplay. I also need to check whether AppAlertDisplay gives default bodies for the methods these anonymous classes don't override; otherwise they won't compile. A test should confirm that Yes applies the single-notification change and No restores the switch.